The zombie warrior's damage rules need to change. Today it shrugs off explosions but takes dragon breath, and being hit does nothing beyond the normal hurt reaction. It should be the other way round: explosions should hurt it, and dragon breath should be one of its immunities, along with arrows, falling, cactus, tridents, withering and wither skulls. Every hit should also make it call for help at its own position, which should show up as lightning striking nearby. This matters because the mob is meant to be dangerous to fight up close and beatable with explosives.

Right now the entity's attack handler runs ZombieworriorEntityIsHurtProcedure first, then checks immunities. Explosions are rejected through `source.func_94541_c()`, the explosion flag. Dragon breath (`DamageSource.field_188407_q`) gets through. The hurt procedure only checks its dependencies and does nothing else. The current test reflects all this. It expects health to stay at 28 after an explosion, then applies dragon breath and a player hit for 5 each and expects 18.

In the entity I'll replace the flag check with an identity check against `field_188407_q`, the same style the falling and cactus checks use, and update the comment. The alternative is to keep a flag-based rule and add an exception, but identity is simpler and matches the other shared sources. For the help call, the procedure already receives world and x/y/z. I'll pull those out, handling Integer or Double, and pass them on to IfmobProcedure. Because the procedure runs before the immunity checks, even immune hits call for help. That fits the comment that it runs on every hit. I still need to confirm what IfmobProcedure actually spawns; the test relies on it probably striking a LightningBoltEntity near the given position.

The test has to change with this. Dragon breath moves into the immune list, and the explosion-sourced DamageSource drops out of it. I'll move the explosion to x=53 so it lands beside the zombie instead of on it, probably so the damage isn't fatal. I'll assert only that health drops, not an exact figure, since explosion damage depends on distance. After a tick, I'll clear the player's main hand and punch three times. Hurt cooldown may absorb part of that, so I'll assert a loose bound of at least 3 health lost rather than an exact value. Then I'll check that some lightning bolt exists within squared distance 81 of (50, 64, 50). The last-sound and death-with-rotten-flesh checks stay as they are.